Several places in the reader app decide whether to add PendingIntent.FLAG_IMMUTABLE, or whether to create a notification channel, by comparing Build.VERSION.SDK_INT against bare integers like 31 and 26. These magic numbers are hard to read and easy to get wrong. The version checks should state which Android release they mean, with no change in behaviour.

In the widget provider's update path, two PendingIntents are built: the activity intent for the stage view and the refresh broadcast. Both use widgetId as the request code and FLAG_UPDATE_CURRENT, and add FLAG_IMMUTABLE only when SDK_INT >= 31. That 31 is Android 12, where mutability must be declared. The same literal appears in UpdateNotifyActivity, OfflineAlarmScheduler and ArticleAppWidgetAlarmScheduler. OfflineDownloadManager compares against 26 before creating a NotificationChannel. I am replacing each literal with the matching Build.VERSION_CODES constant, S for 31 and O for 26. The constants compile to the same ints, so every comparison keeps its exact meaning, and the reader sees the release name.

I could also pull the ternary into a shared helper, since it repeats everywhere. But that adds a new API surface for a readability fix. It would also mix up two shapes of the expression: some call sites OR the flag with FLAG_UPDATE_CURRENT and some pass it alone. I keep each call site's shape as it is. OfflineAlarmScheduler uses fully qualified android.os.Build, so its constant should be qualified the same way. Other files probably have similar literals and still need a search. Behaviour does not change, so no new test is needed. At most, existing flag assertions should still pass on API 30 and 31.